The notifications list filters out the wrong entries. The observer that should drop pages with no recognised notification never seems to run, and where it does, it checks each notification's topic id against the notification type table rather than its category. The list should keep exactly the pages that contain a known notification category, so that users see their real notifications and none they cannot render.

Right now the anonymous DefaultPageLoaderObserver in NotificationsFragment overrides onPageResult and forwards to super.onPageResult. The page loader's LiveData probably delivers results through onChanged, so this override is likely never called and unfiltered pages reach the adapter. I'll override onChanged and forward the filtered result to super.onChanged, so the base class still handles state-layout updates and adapter submission. I won't add a separate observer. The filter keeps its current behaviour: a page is kept whole if any item matches, so [[a, b], [c]] with only a matching becomes [[a, b]]. Empty pages are dropped, and the error and refresh-error flags pass through unchanged.

The second problem is the key. isFilterMatch looks up getTopicId() in NotificationTypes.getNotificationTypes(), but the type table is keyed by notification category. PersonalCenterNotificationListAdapter is switching to getCategory() for its view type, so the fragment must use the same key. Otherwise the filter and the layout choice disagree. The comment there still mentions topic id and is worth a look.

A test should feed pages where only the category matches a type key and check that those pages survive. Pages matching only by topic id should be dropped, and error flags should come through unchanged.